A text area's scrollbar is painted in the wrong place and at the wrong size. The strip and its arrows are positioned as if the text area were an inline box sitting on its parent's line, and they are sized from a single line height rather than from the text area's content box. For a multi-row text area, such as rows=2 with a left margin, the scrollbar should run the full height inside the frame: the up arrow at the top, the down arrow at the bottom, and the right edge taking the box's insets into account. Nothing belonging to the text area should appear below its frame.

Today the paint code pushes a position built from getX() and, for the vertical part, from parentBox.lineBottom minus baselineOf(graphics). That is inline-box placement, but this renderer extends BlockLayoutBox, so its own origin is what matters. It then reads getBaselinePoint() into b and draws the strip and arrows with x and y as though they were local coordinates. Since b is in page coordinates, the shapes end up offset. The sizes are off as well. The strip's height is lineHeight plus getMinBottom and getMinHeight, its top is y minus getMinBottom, and the right-hand placement adds getMinWidth(w). The down arrow's y is computed from lineHeight. The result is a one-line scrollbar, even when the text area shows several rows.

My plan is to anchor the pushed position at computeX(width) and getMinTop(width), the same way the block is laid out. After taking the baseline point, I push a second position of (-b.getX(), -b.getY()), so that everything after it draws relative to the box instead of the page. This is simpler than threading b through each fillRect and polygon call. It does mean a second popPosition has to sit next to the existing one, or later painting would inherit a shifted origin.

For sizing, the strip should start at y minus getTopInset(w) and be contentHeight plus the top and bottom insets tall. The right-edge offsets, both for the strip and for xArrow, should use getRightInset(w). The down arrow's y should come from contentHeight with the same inset/2 and arrowHeight*3/4 padding, so it mirrors the up arrow at the bottom of the content box. The right-to-left branch, which places arrows at the left edge and the strip with -getMinTop(w), still needs a separate look. I am only touching the left-to-right offsets here.

For the test, I will render a body with margin 0 containing a textarea with rows=2, cols=8, margin-left 40px, blue text, and a red scrollbar highlight color, holding more lines than fit. The test should check that there are enough red pixels in rows 1–2 and 41–42 (the strip edges reaching top and bottom inside the frame), and enough dark pixels in rows 2–13 and 29–41 (up arrow at the top, down arrow at the bottom). It should also check that no red pixels and no bluish text pixels appear from row 43 down, so that overflow lines are clipped at the frame.